In FriendChainPermissionManager, three request-building methods each fetch the game SDK config service into a local named `service2` to add the access token to the query map. Next to `service`, which supplies the app id, that name says nothing about what the variable holds, and readers can mix up the two lookups. Give the local a descriptive name in all three places. Request contents and behaviour must stay exactly as they are.

Each of the three methods builds a queryMap the same way. A first lookup, held in `service`, supplies `aid` from `getSdkConfig().appId`. Then `IGameSdkConfigService` is fetched from `ModuleManager.INSTANCE` into `service2`, and if it is non-null its `getAccessToken()` result goes in as `access_token`. After that the methods differ: they add `platform_code` from a parameter or from `friendChainModel.platFormId`, and in one case `want_role_info`. The `2` suffix only says this is the second lookup, not that it is the config service. That makes the pattern harder to scan, because `service` and `service2` look interchangeable. Renaming `service` as well would be tempting, but its type and uses elsewhere in each method still need a look, so I keep this change to the config-service local.

I'll call it `configService` and use the same name in all three methods so the repeated block reads identically. The null check, the `access_token` key and the `getAccessToken()` call stay as they are, as do the lines around them. I could pull the repeated block into a shared helper, but that changes structure, and this is meant to be a naming cleanup only. Each local sits in its own method, so the new name cannot clash with anything. Nothing outside the file changes. If there are tests, they should confirm the query maps still carry `aid`, `access_token` and `platform_code` as before, and that `access_token` is left out when the config service lookup returns null.